Calling copy() on a SavedFormVO whose currentStatus is null crashes with a NullPointerException. Saved forms without a status, for example new or partially built ones, should still be copyable, and the copy should simply have no status either.

Right now SavedFormVO.copy() deep-copies the lists and then calls this.currentStatus.copy() without checking for null. Its Javadoc even states the precondition that currentStatus must be non-null. Any form that has no status yet therefore throws as soon as it is copied. Scalar fields such as description, email, objDescription, formId and formState are plainly assigned, so currentStatus is the only field in the shown part of copy() that dereferences without a guard.

The simplest fix is a null-conditional: copy the status when it exists, otherwise leave the copy's currentStatus null. I prefer that to inventing a default status object, because a default would quietly change meaning for code that probably treats null as "no status yet". I also update the Javadoc to describe the new contract. Tests should cover two cases. Copying a form with a null currentStatus must succeed and leave the copy's status null. Copying a form with a status must still give a distinct but equal status instance.